Several overridden callbacks in EcgBrowserView still use meaningless parameter names such as paramCanvas, paramBoolean, paramInt1 through paramInt4, paramMotionEvent, paramOnTouchListener and paramSurfaceHolder. These names hide what each argument means. Anyone reading onLayout, onSizeChanged or surfaceChanged has to look up the framework signatures to tell width from height or format. The parameters should carry names that say what they are, in line with the Android framework's own naming. Behaviour, signatures and override relationships must stay exactly as they are. This is a readability cleanup only.

The view overrides a handful of framework and base-class callbacks. These are drawFrame, onLayout, onSizeChanged, onTouchEvent, setOnTouchListener and surfaceChanged. All of them still take opaque positional names. drawFrame passes paramCanvas into drawWave, ecgData.drawTimeAxis, drawMarks and touchController.draw. onTouchEvent routes paramMotionEvent to the touch controller, the measure tool and the gesture detector. onLayout branches on paramBoolean. The int parameters of onLayout, onSizeChanged and surfaceChanged are simply paramInt1 through paramInt4. Nothing about them tells a reader which one is width, height or format.

The fix is to rename each parameter after the meaning the framework documents for it. The Canvas becomes canvas and the MotionEvent becomes event. In onLayout the names become changed, left, top, right and bottom. In onSizeChanged they become w, h, oldw and oldh. In surfaceChanged they become holder, format, width and height. The listener becomes listener. I use the framework's own names so the code reads the same as the documentation. Java parameter names are not part of a method's signature, so the overrides still match and no caller is affected.

I could also fold the pure pass-through overrides into nothing. onSizeChanged and setOnTouchListener only call super. That would change the class's surface, though. Both are declared final, and so is the class itself, so removing them would not let any subclass override them. That is a separate decision, so I leave them in place. I also keep the logic inside onLayout and drawFrame untouched. The lock handling around suspended, the drawing order and the fling advancement all stay as they are.

I have to check for shadowing in each renamed method. surfaceChanged's new width and height parameters must not clash with fields of the same name. The body only calls super and then getDisplayData(), so nothing in it reads a bare width or height. In onLayout, the new left/top/right/bottom parameters could shadow fields. The body I can read assigns viewLeft, viewRight and viewTop and calls this.getWidth(). The rest of that body still needs a check for any unqualified left, top, right, bottom or changed that meant a field. The same goes for a field named event or canvas used inside onTouchEvent or drawFrame, though I probably won't find one.

No other file should need to change, since only parameter names move and everything stays local to these methods. I'll grep the file for any remaining paramCanvas, paramInt or paramMotionEvent occurrences. That way I avoid leaving a dangling reference that won't compile, or a half-renamed body. The Javadoc comments above these methods don't mention parameter names, so they stay valid.

Testing is mostly compilation plus existing behaviour. The project should build, and existing tests of touch routing and drawing should pass unchanged. Worth pinning down is that onTouchEvent still returns true when the cursor is active and still clears gestureSuppressed after one event. Also that surfaceChanged still calls getDisplayData after the super call. If there is a layout test, it should confirm that onLayout with changed true still resets viewLeft and viewTop to 0 and viewRight to the width.